Two local variable names in the forthcoming-book asset generator no longer match what they hold, and that makes the code harder to follow. The books read from layout "02" sit in a variable named as if they came from some "layout C". The array that collects every pile model-and-rotation entry for the blockstate is called "native rotations", which suggests something other than a list of blockstate variants. Please rename both so the names match the layout and the blockstate structure they represent. Generated models and blockstates must stay exactly the same.

Right now the generator calls readBooks("02") and stores the result in layoutC. It then picks elements 0, 2 and 1 from it to build three enlarged books for each entry in ORDERS. The comment above that loop already talks about "layout 02", and the small designs are keyed by the strings "02", "06" and "14". The letter C doesn't tie to anything visible, so a reader has to work out that layoutC means layout 02. Naming it layout02 puts the layout id straight into the name.

The second name has the same kind of problem. nativeRotations gathers one JsonObject per model and turn, each holding a "model" path and a "y" rotation of turn * 90, and the whole array goes under the empty key of the "variants" object in the forthcoming_book_pile blockstate. These are blockstate variant entries, and the comment calls them the twelve model and rotation entries. "Native" doesn't explain anything. pileVariants describes what the array is and which blockstate it goes into. I could have chosen something like pileRotations, but each entry also picks a model, so "variants" is the more accurate word and matches the JSON key it fills.

Both variables are locals inside this method and are used only in the lines around them, so the rename stays inside this file. No other code refers to them. Nothing about the logic changes: the enlarge arguments, the element indices, the loop bounds, the variant key and the output path "blockstates/forthcoming_book_pile.json" all stay as they are.

Because this is a pure rename, the check that matters is that the generated resources come out byte-for-byte the same. A test that builds the asset map and compares the pile blockstate JSON and the forthcoming_books model outputs against the current results would confirm nothing shifted. The existing build should also just compile with no other edits.